The Settings screen has no way to reach the sync setup screen, so users cannot pick or change their cloud sync provider from Settings. Settings should offer a sync entry that opens that screen, like the About and Backup/Restore entries open theirs.

The settings test keeps a table of preference keys paired with the activity each should open: about, backup_restore, erase_all, stealth_mode_screen, fingerprint and change_password. For each key it finds the preference, performs a click on it and checks the next started activity. SyncSetupActivity is not in that table, and Settings probably has no preference that launches it. So I add a preference with the key sync_setup to the settings screen and have a click on it start SyncSetupActivity. That screen is where the user picks Google Drive or Dropbox and signs in. I still need to check how the existing entries are wired, whether through an intent in the preference XML or through a click handler, and copy that approach.

For the test, I extend the existing table instead of writing a separate test. Each entry gets the same find, click and assert steps, so one more row is enough. If the key is missing, findPreference returns null, the click throws, and the test fails. The test should check that clicking the sync_setup preference starts SyncSetupActivity.